The in-app browser crashes in two cases. The first is when the very first page fails to load, before the WebView has any URL. The second is when a link with an unusual scheme has no app on the device that can open it. The browser should show its error panel for a failed first page and simply do nothing for unhandled links, without crashing. A broken page or link should never take the whole app down.

In showError, I decide whether a load error belongs to the main page by comparing failingUrl against view.getUrl() and view.getOriginalUrl(). If the first navigation fails, the WebView probably has no URL yet, so getUrl() returns null and the equals call throws a NullPointerException. I treat a null getUrl() as "the first page itself failed" and check it first. Short-circuiting then also skips getOriginalUrl(), which is likely null at that point too. Subresource failures on a page that already has a URL still go through the same equality checks, so they are still ignored.

The other crash is in the URL-override branch for other schemes. It builds an ACTION_VIEW intent and calls startActivity. When no activity resolves, that throws ActivityNotFoundException. I could check resolveActivity first, but newer Android versions limit package visibility, so catching the exception is more reliable. Swallowing it keeps the behaviour simple: the link does nothing and I still return true so the WebView does not try to load it. The download handler in WebBrowser has the same unguarded startActivity, so it gets the same catch. A test should load an unreachable first URL and confirm the error panel appears. It should also tap a custom-scheme link with no handler and start a download with no handler, checking that nothing throws.